When a player moves their crosshair straight from one mob to another, the first mob keeps its health tag instead of going back to its own name. Names only come back when the player looks at nothing in between. Whichever mob a player stops looking at should get its own name back right away, even when the crosshair lands directly on a different mob.

In HealthDisplayListener, targeting a LivingEntity records it in lastTargetedMob and calls hologramManager.showHealthNameTag. The previous entry is simply overwritten. Only the else branch, where the player targets nothing, takes the old id out of the map and works on that mob. So any switch from one mob directly to another leaves the first one stuck with the health tag. I use the value returned by put as the previously targeted id. If it differs from the current mobId, I look it up with getEntityByUUID and call restoreOriginalName when it is still a LivingEntity. Retargeting the same mob on every check then does nothing, so the tag does not flicker. A mob that has died or unloaded gives back something that fails the instanceof check and is skipped. On a player's first target the previous id is null, and I still need to check how getEntityByUUID handles null. I prefer this to restoring every tracked mob on each update, or to waiting for a timeout, because it fixes exactly the missed case.

The tests need to pin down both cases. In the first, the player faces a named mob, then turns to yaw 90 toward a second mob at (-4, 0), and the first mob shows "Zombie" again. In the second, the hit test has the player look at the mob, deal damage, then turn away, and after 40 ticks the mob shows its own name. The at helper now builds Locations without a pitch, and the tick-based expectation in the first test changes to an empty name.